The widget's shared-preference file name "taldanix_widget" and its keys ("today", "quick_ctx", "theme") are typed out as bare strings in several separate classes. If one copy is renamed or mistyped, that class silently reads an empty store and falls back to defaults. Every class should refer to the same single definition instead.

Today CaptureActivity's prefs helper opens "taldanix_widget" through its own literal, and setupNew reads "quick_ctx" from it. WidgetStore, WidgetTheme, LockNotice and FloatDot each spell out the same file name too. WidgetBridgePlugin already opens the file through its PREFS field, but it still writes the theme under a literal "theme" while WidgetTheme reads it under its own KEY. Nothing ties these copies together. A typo in any one of them gives no error: it just opens a different, empty file or key, and the fallback defaults ("{}", "warm", false) hide the mistake. This is most likely in setupNew, where a malformed or missing context quietly leaves ctx empty.

I will point every caller at the plugin's PREFS and at key fields on the plugin (KEY_QUICK, KEY_TODAY). For the theme I will use WidgetTheme.KEY, so that the writer and the reader share one name. I am not adding a shared prefs helper here; each class keeps opening the file itself, so the change stays mechanical. The new constants must keep the existing string values, or data already stored becomes unreachable. A test should write through the plugin's constants and check that CaptureActivity, WidgetStore and WidgetTheme read the same values back.